The stream parsing code crashes with a NoSuchMethodError on older Java runtimes when it is built with a newer JDK. The RTSP H.264 client's packet parsing should run on those older runtimes too, so camera video doesn't stop the moment a packet arrives.

In the H.264 client's parse loop, headerBuffer.rewind() is called when a '$' marker is seen. packetBuffer.rewind() is called twice, around copying the payload out for handleRtpPacket. From JDK 9 on, ByteBuffer overrides rewind(), position(int) and similar methods with covariant return types. Code compiled against the newer class library therefore links to ByteBuffer.rewind() returning ByteBuffer. That method does not exist on a Java 8-era runtime, which only has Buffer.rewind(), so the call fails at runtime. Casting the receiver to Buffer makes javac emit a reference to the Buffer method, which exists on every runtime, and nothing changes in behaviour. Building with a release-8 target would also fix it, but that depends on everyone's build setup. The cast keeps the fix in the source.

The cast only matters for the inherited Buffer methods (rewind, position(int), flip, clear, limit, mark, reset). The put and get calls are ByteBuffer-specific and stay as they are. The audio parsers have the same pattern, so I'm covering them as well, and other buffer call sites probably still need checking. A test should run the parser on a Java 8 runtime, or inspect the compiled method references, to confirm they resolve to java/nio/Buffer.